The Offers screen never loads the offers hosts have sent to the signed-in traveller, so it stays empty or stuck loading. Opening it should fetch that user's received offers and list them, and only theirs, so the traveller can tap one to see its details.

Right now Offers_screen only collects viewModel.offersState and renders it. Nothing ever asks for the received offers, so the state is never filled. The view model already holds a GetOffersFromHostUseCase, but it is private and has no invoke operator. I plan to give the use case an invoke(userId) that wraps syncOffers (the cache first, then the received endpoint) in a flow on the IO dispatcher. I'll make the view model field internal so the screen can call it, and feed each emitted Resource through OffersStateUpdater.

I key a LaunchedEffect on userDetails?._id. That way the load restarts when the user changes, and it does nothing while there is no signed-in user. This keeps the load tied to the screen's lifetime and avoids starting it eagerly in the view model constructor, which runs before a user id is known. A test should sign up, seed one offer for that user and one for someone else, and tap Offers. It should then check that the received request for that id went out, that only the user's hotel is listed, and that tapping it shows the offer's message.